The checkout session and related classes declare their scheduler with an unclear type name, `io.reactivex.rxjava3.core.w_2`, instead of RxJava's `Scheduler`. This makes the code hard to read and ties it to a name that is not part of RxJava's public API. Scheduler fields and parameters should use the proper RxJava type throughout.

`CheckoutSession` stores a `Store` and a scheduler, and its constructor takes a `LocalStore` plus a scheduler. Both the field and the constructor parameter are typed as `io.reactivex.rxjava3.core.w_2`. It is unclear what that name is supposed to mean. Whatever reaches these spots is used as an RxJava scheduler, so the declared type should be `io.reactivex.rxjava3.core.Scheduler`. The assignments stay as they are, and the `LocalStore` parameter and the `Store` field are left alone.

This can't be done in this one file. The same scheduler flows through `CheckoutDependencies`, `ScreenPresenter`, `BasePresenter`, `BaseScreenPresenter`, `ConnectionAwareQueue`, `ProviderFactory`, `ComponentProvider` and `PendingOrderMapper`. Some of these also cast provider output to the type or pass it to super constructors. All of them need to move to `Scheduler` together, or the types won't line up. I'll fix the neighbouring `j$.util` imports to `java.util` in the same pass. I should still grep for any remaining `w_2` references. The check that matters is that the whole project compiles and that checkout wiring still gets the right scheduler instance.